The heart rate detail screen is out of step with the current data model. It still reads fields and helpers under names the model classes no longer use, such as the entry list, the record timestamp and the stored record JSON, so it probably no longer builds. It also gives the wrong advice: under a heart rate value it shows blood-pressure advice. It should read the model under its current names, rate a reading the same way the cardio overview does, and show heart-rate advice so users get guidance that fits what they are looking at.

For type 16 the screen fills `hourData` by walking `HeartRateData.entries` and keying each `HeartRateEntry` by `HOUR_OF_DAY`. For type 3 it sets `BloodPressureRecord.timestamp`, queries the day's records and parses each with `record.getJson()`. It then sets the timestamp to the stored time before `HeartRateEntry.fromRecord`, so the entry carries that record's time. When it renders a value, it rates it with `HeartRateData.classifyValue(null, state, value)` and fills `adviceView` from `DataUtils.getBloodPressureAdvice` with a heart rate entry. Why the heart rate and blood pressure classes are named the way they are is unclear to me, but the model now exposes `items`, `time` and `DataRecord.getValue()`. The same renames apply elsewhere: `BloodPressureDetailFragment` switches to `getValue()`, and other screens move to new field names.

I don't want a second risk rule, so I'll rate the entry with `BloodPressureRecord.computeRiskLevel(null, entry.state, entry.value)`, the call `CardioFragment` already uses on a heart rate entry's state and value. Advice will come from `DataUtils.getHeartRateAdvice`, which `CardioFragment` also uses for its heart rate entry. That fixes the mismatched advice rather than just renaming it. I'll keep the order in the type 3 branch where `time` is set before `fromRecord`, because the entry depends on it. A null query result still leaves the map empty, and every hour then shows the no-value text. The switch from rating level to share level stays as it is.

Other uses of `entries`, `timestamp`, `getJson` and `classifyValue` across the project still need a search. A test should check three things: type 16 items land under the right hours, type 3 entries carry the stored record's time, and the shown level and advice match what `CardioFragment` produces for the same state and value.